The alarm push tests run in an environment unlike a real phone and leak state between tests. External storage is not mounted, although the app keeps its folders there. The notification service and the device manager's add-device handler outlive each test. Tests should run against phone-like storage and leave nothing behind for the next one.

Today setUp in AlarmPushTest starts PushServer, calls AppUtil.startInit and AppUtil.init, and creates PNotificationService through Robolectric.buildService without keeping the controller. External storage is never marked mounted, so the app's folder setup probably takes a path no real phone takes. Because the service is never destroyed and the handler set on DevicesManager is never cleared, a later test can probably still get callbacks wired to this test's objects. I set the external storage state to MEDIA_MOUNTED before the init calls, so init sees it, and I add the same line to the other Robolectric test classes' setUp methods.

For cleanup, I keep the ServiceController in a field so tearDown can call destroy on it. tearDown already stops PushServer and tears down the opened activities. I also call setAddDevHandler(null) on DevicesManager.getInstance(app). I reset these directly in tearDown instead of adding reset hooks to the production classes. The test to pin down is that alarm pushes still reach the right screens when the tests run in any order.